The "like" list fragment loses its title/mode when Android recreates it, for example after a configuration change or process death. It can crash or come back with an empty name. Its load-more is also broken: scrolling down always asks for page 1 again, so users see repeated items and never reach later results. After a full page, the footer is not settled either. Wanted: the fragment survives recreation with its name intact, paging fetches the next page, and the footer keeps loading until a short later page ends it.

`IikeFragment` only has a constructor that takes `name`. When the FragmentManager rebuilds it, it goes through the no-argument constructor, which does not exist, so `name` is never restored. The load-more listener increments `page` but then calls `getRelationLiked(1,1)`, so every scroll refetches the first page. On success, `loadMoreFinish(false, false)` is called only when `page != 1` and the result is shorter than the cached page size. In every other case the footer is never told the load finished, and it probably stays stuck in its loading state.

I'm keeping the existing `name` constructor so callers don't change. I'm adding an empty one that delegates with "", and I'm mirroring `name` into `arguments` in `init`. The arguments bundle is what survives recreation, and on recreation it probably replaces the one that `init` just wrote. In `onCreate`, before `super`, I read `name` back from `requireArguments()` and fall back to the current value. `likeAdapter` is lazy and captures `name`, so it must not be touched before that point. A `newInstance` factory would also work, but it would touch every call site. `IikeFragmentTwo`, `EmojiChildFragment`, `OtherDtFragment`, `OrderChildFragment` and the others get the same treatment.

For paging I pass `page` to `getRelationLiked`. I also add an else branch that calls `loadMoreFinish(false, true)`, so page 1 and full later pages leave load-more open. Note that this keeps load-more open even when page 1 itself comes back short. Tests should cover three things. First, a recreated fragment keeps its name. Second, successive load-more calls request pages 2, 3 and so on. Third, the footer ends only on a short later page and reopens otherwise.